The web view screen no longer builds against the project's current helper and ad APIs. The dp-to-pixel helper has been renamed, and the banner ad request and listener callbacks now have different names and signatures. Other screens and the JS bridge have already moved to these. I need the web view screen brought in line so banners keep their sizing, close button, script notifications and error handling. The screen also needs two things it can't do today. It should load the URL it is given through its fragment arguments, and other code should be able to add the app's standard query parameters to any URL.

Right now the banner code in this fragment builds a FrameLayout, sizes it with DensityUtils.dp2px for the 270dp height, the padding margins and the 30dp close button, and asks AdRequest2's builder for a width. It then passes an AdListener to AccountHelper.startAuth. In that listener, onLoaded(AdInfoHolder) adds the close button and runs one script, onShown() runs another, and onError(MessageTemplate) hides the banner and reports back. The other view models and JsBridge3 already use ScreenUtils.dpToPx, renamed callback types and a WebViewFragment host. So this file is the one still calling the old names, and it is probably what breaks the build.

The fix to the banner is a rename, not a redesign. Every DensityUtils.dp2px call becomes ScreenUtils.dpToPx with the same arguments, so the pixel values should be unchanged if the new helper converts the same way. I still need to check that, because PagingViewModel used a differently named conversion before. The builder's width call becomes layout(...), still computed as screen width minus the converted padding when padding is positive. For the listener, the close-button insertion and the first script move into onShown(AdInfoHolder). The second script moves into the no-argument onComplete(). The error handler takes AdError3 and keeps calling super, hideBanner and the script. Before I settle on this mapping, I want to confirm in the ad library that onShown with a holder fires once per successful display. If it can fire more than once, root.addView(closeBtn) would throw, because the button would already have a parent.

I could route banner sizing through some shared helper instead of calling ScreenUtils directly. But both sibling view models now call ScreenUtils.dpToPx inline, so matching that keeps things consistent and easy to review.

For loading from arguments, I'll add a small private routine. It returns early if webView is null. If there is a Bundle, it reads the url field from a key. It calls loadUrl only when TextUtils.isEmpty says the value is non-empty. One subtlety: if the Bundle exists but lacks the key, getString returns null and overwrites any url already set, so nothing loads. That may be intended, but I should confirm how callers set url. With no Bundle, the existing field value is used. I also still need to decide where in the lifecycle this gets called.

For query parameters, a public static method returns the input untouched when it is null or empty. Otherwise it picks one of two separators, depending on whether the URL already contains a particular marker, and appends buildQueryString(). If buildQueryString yields an empty string, the result ends with a dangling separator. That is harmless for most servers but worth a look. I'll also declare an emptyValue constant through StringDecoder5, alongside the existing StringDecoder constants. Since JsBridge3 now takes a WebViewFragment, I need to check that it is constructed with this fragment, and whether the new helper is reached from there.

Tests should cover several cases. The query-parameter helper passes null and empty through and picks each separator branch correctly. The argument loader calls loadUrl only for a non-empty URL and does nothing when webView is null. For the banner, a shown callback adds exactly one close button, completion triggers its script, and an AdError3 leads to hideBanner for that banner name.